The bill detail screen's scroll code calls its list and layout manager through short names such as j2, n2 and o1. These names say nothing about what they do, and the doc comment on scrollToPosition also refers to o1. That makes the jump-to-section and tab-sync logic hard to read or check. The calls should use the standard, descriptive RecyclerView and LinearLayoutManager methods, with the comment to match, and the scrolling behaviour should stay exactly as it is.

Two places use these calls. When scrolling settles (newState == 0), the scroll listener reads the first position through j2 and passes it to titleBinding.updateTabByRange. scrollToPosition reads the first position through j2 and the last through n2. A target at or before firstItem goes to o1. A target up to lastItem is aligned with scrollBy using the top of child position - firstItem. A target beyond lastItem goes to o1 and also sets scrollTargetPosition and shouldScroll, so onScrolled can make a second pass. It is unclear what these short names mean, so I map each one by its role. j2 becomes findFirstVisibleItemPosition, n2 becomes findLastVisibleItemPosition, and o1 becomes smoothScrollToPosition.

The "visible" variants matter rather than the "completely visible" ones. The getChildAt(position - firstItem) arithmetic only holds if firstItem counts a partly visible child at index 0. The smooth scroll fits the second-pass design, which waits for an animated scroll to finish. The early returns for negative positions and non-linear layouts stay untouched. The javadoc that names o1 has to say smoothScrollToPosition. The same cleanup applies in other places. YardInputHelper's k2 becomes findLastCompletelyVisibleItemPosition and its k becomes addOnItemTouchListener, and the remaining files probably still need a look for similar calls. A test should pin the three branches: a target before the viewport smooth-scrolls, a visible target scrolls by its child's top, and a target past the viewport smooth-scrolls and arms the second pass. It should also check that the tab updates from the first visible position once scrolling goes idle.